Across the app, view lookups are cluttered with redundant explicit casts on findViewById results. The slide pager adapter's isViewFromObject also casts its page object to RelativeLayout, which ties page matching to the root type of slide_layout. Wanted: cleaner lookups, and page matching that no longer depends on the layout's root type.

Right now SlideAdapter.isViewFromObject compares the view against the object cast to RelativeLayout. The comment admits this assumes slide_layout's root is a RelativeLayout. If that root ever changes to another ViewGroup, the cast throws a ClassCastException instead of just comparing. Matching is by identity anyway, so comparing view == obj directly gives the same answer without the cast. In instantiateItem, the ImageView cast on the slide_image lookup is redundant, because findViewById is generic and infers the type. A test should check that isViewFromObject returns true for the inflated page and false for some other object, and that this still holds if the layout root type changes.

The same redundant casts sit in the other screens: CaptionFragment, activityHash, GameFragment, the admin editor activities, user_add, walkthrough and others. I'm removing them there too so the codebase stays consistent. Behavior should be unchanged, as long as each assignment's target type matches the view in its layout. A generic findViewById still throws at the assignment if the types disagree, so that is worth a quick look.